The top leagues fragment hosts its screen apart from the rest of the app. Its view model is fed a load event from the fragment rather than being given its top link when it is made. Its events and navigation commands don't flow through the same routing the other fragment-hosted screens use. The screen should be shown inside the fragment the way the top league route shows it, with events and commands handled consistently.

Right now the file composing fragment content has entries like HomeContent, but nothing that renders TopLeaguesScreen from a fragment. TopLeaguesFragment still imports the old TopLeaguesEvent and viewmodels.TopLeaguesViewModel, and in onCreate it fires a Load event with the id and the country flag. I'm moving the fragment to app.viewmodels.TopLeaguesViewModel, which is built by Koin with a TopLeagueScreenParams. That means the fragment must set screenParams (from TopLinkId.ofInt on the parsed id) before the lazy viewModel is first touched. The isCountryTopLeagues flag no longer reaches the view model, and I should check whether that matters.

On the compose side I'm adding a small container. It reads the view model's state with collectAsStateWithLifecycle and builds a FragmentCommandRouter from LocalContext, remembered per context. Events go to viewModel::accept through toEventHandler(router). Commands go to router.dispatch with the view model. This mirrors how the other screens are wired, so I'm not writing a bespoke callback set. The fragment's onCreateView still needs to call this container. A test should pin that the view model is created with the right TopLinkId, and that commands reach the router.